The video collection screen stops the current player through a call with an unclear short name. Nobody can tell what it does without digging. It should call the video player library's own release API by its real name, and stop playback when switching videos exactly as it does now.

When a page is selected, the activity returns early if `playingPosition == position`. Otherwise it calls `c_2.a()` through the `f.d0.a.c_2` import, then updates `playingPosition` and `topicContentId`. Going by the surrounding comment, that call stops whatever video is playing before the new one is set up. Related code elsewhere is moving to the GSY player's real API: `EduGsyVideoPlayer` and `MaterialViewHolder` now call `GSYVideoManager.releaseAllVideos()`. Using the same call here keeps every release path on one readable entry point instead of an unclear alias.

The behaviour should not change. A change of selection releases all videos, and re-selecting the current position still returns before any release. Because `playingPosition` starts at -1, the first selection, even of position 0, still releases, which is harmless. I still need to check that no other code in this file uses `c_2`, so dropping the import compiles. A test should confirm that switching pages releases the previous player and that re-selecting the same page does not restart it.